The tests that check an output file is really PNG, whatever its name, each repeat the same ImageIO reader-probing boilerplate. It also leaks the input stream if the assertion fails. I want one shared, tidy way to ask a file's detected format, so these checks stay short and consistent.

Right now CommandLineTest, and InterlaceTest in the same way, opens an ImageInputStream on the output file and takes the first ImageReader from ImageIO.getImageReaders. It then asserts that the lower-cased format name is "png" and only closes the stream afterwards. If the assertion throws, close is never reached. Each test also carries its own ImageReader and ImageInputStream imports just for this.

Both tests already extend SwingCase, so I'll put a static helper there. It opens the stream in try-with-resources and returns the first reader's format name in lower case. Each test then just compares "png" with that result, and the two now-unused imports go away in each test file. The name and extension don't matter here, because ImageIO sniffs the content. One edge case: if no reader matches, next() throws NoSuchElementException, as the old code did, and the test still fails. The existing assertions stay as they are. That includes the red-over-white pixel checks and the 300 by 200 size check.